The three service factories that build a connection's WebSocket client, chat session and API client are typed with interfaces whose names (OtpBottomSheet, CardFooterContent, BaseActivity) have nothing to do with what they build. The AuthMain builder extensions they forward to also use a "new…" prefix that does not match the "create…" helpers around them. That makes the wiring around ConnectionFactory hard to read and easy to misuse. The factory types and builder calls should say what they produce, with no change in behaviour.

Right now ServiceFactories exposes webSocketClientFactory, sessionFactory and apiClientFactory as lambdas typed OtpBottomSheet, CardFooterContent and BaseActivity. Each lambda forwards to a private helper: createWebSocketClient, createSession or createApiClient. Each helper then calls an AuthMain extension from app.network, namely newWebSocketClient, newChatClient or newApiClient. ConnectionFactory takes these same three odd types as its constructor parameters. None of these type names tells a reader that one builds a WebSocketClient, one a ChatClient over an ApiClient and WebSocketClient, and one an ApiClient for a base URL with a StatManager.

I want three small fun interfaces in package app, each with one create method whose parameters match the lambdas exactly. The SAM-constructor form at the call sites then stays the same, and only the type name changes. ConnectionFactory's parameters switch to the new types at the same time. I am also renaming the app.network extensions to createApiClient, createChatClient and createWebSocketClient, so the imports here change too, and any other callers of the old names still need a look. Two of the private helpers share those names, but because they are called without a receiver and the extensions are called on main, Kotlin should resolve main.createX to the extension and not recurse into the helper. I will check that carefully.

Alongside this, the connection state surfaced through AuthMain and AuthSdk moves to a ConnectionStatus enum. The rule that an unknown appId reports CLOSED stays. A test should pin that rule, and check that each factory returns whatever the corresponding AuthMain builder produces.